The batch-delete, edit-employee and edit-department pages each build the same page view by hand: they inflate the shared layout, fill in the title and info text, and wire the back control to remove the page from the main activity. Any fix to that shared behaviour has to be made three times. We want one shared place for it, with the pages looking and behaving exactly as they do now.

Today BatchDeletingEmployeeFragment.onCreateView inflates org_manage_page and sets the title to org_batch_delete. It fills the info view with the employee names joined by newlines. It sets a click listener on the back view that casts getActivity() to OrgManageMainActivity and calls removeCurrentFragment(this). EditEmployeeInfoFragment and EditDepartmentFragment repeat those same lines; only the title resource and the info text differ.

I'll move the inflate-and-wire steps into a package-private helper in the fragment package. It takes the fragment, inflater, container, a title resource id and a CharSequence for the info text. I use CharSequence so the StringBuilder of names can be passed as it is. I prefer this to a shared base Fragment class: the page fragments may grow different parents, and a static helper keeps each fragment's other fields and logic untouched. Each fragment then keeps only its own title choice and info text. The TextView and OrgManageMainActivity imports can be dropped from all three fragments. The back listener has to capture the fragment passed in, not the helper. A test should check that each page still shows the same title and info, and that back removes that same fragment. An empty employee list should still give a blank info line.